On question 10, a correct answer only unlocks the next level once the interstitial ad is closed. If no ad has loaded, the correct answer is ignored and the player's progress stays stuck at level 9. A correct answer should count whether or not an ad is ready.

In question10 the progress logic lives in the interstitial's onAdClosed. It reads "levels" from the default shared preferences and moves saved progress from 9 to 10 only when the value is exactly 9. That callback is the only thing that advances progress. When the answer is right and mInterstitialAd.isLoaded() is false, the else branch just logs "The interstitial wasn't loaded yet." and returns, so nothing is unlocked.

The smallest fix is to run the same closing path directly in that else branch, by calling mInterstitialAd.getAdListener().onAdClosed(). The unlock rule then stays in one place and isn't copied. The exactly-9 guard still applies, so replaying the level never moves progress past or back from other values. The comment above onAdClosed, which says a missing ad unlocks nothing, has to be rewritten. I should probably also check whether the other question fragments share this pattern. A test should answer question 10 correctly with levels set to 9 and no ad loaded, then assert that levels becomes 10 and the congratulation dialog appears.